The SSQ popup's red/blue ball tabs build their H5 pages through a factory name that no longer matches the project's naming, which now uses newInstance for fragments. Other code also needs to show or hide this popup's selection panel from outside the fragment, and it is currently private.

In SSQPopParentFragment, the TAB_RED and TAB_BLUE branches lazily create redFragment and blueFragment through H5Fragment.create, passing the hotball URL and 1. Elsewhere, fragment factories such as SSQNumSelectionFragment and KL8NumSelectionFragment are being renamed from create to newInstance. H5Fragment probably follows the same renaming, so these two call sites need to switch to newInstance with the same arguments. I'll keep the lazy null-check creation and the URLs as they are.

setPanelVisible currently toggles pageSelectionLayout and maskView, and it is private. The host probably needs to drive it, the same way KL8Activity's showFirstPage and showSecondPage are being opened up, so I'm dropping the private modifier. I'm not changing its logic. I still need to look for any remaining H5Fragment.create callers. A check should confirm that both tabs still load their pages and that an external call to setPanelVisible(true/false) toggles both views.